The client list's search does not yet have a working, tested path from typing a community (小区) to seeing the narrowed tab. A user taps search on a demand tab, types something like 东海, searches, picks the single entry, and returns to the list. That list should then show only the clients who want that community. An empty search should show nothing. The flow should also cope when no search history exists yet or the history has been cleared. This matters because searching by community is how agents find matching clients.

The search screen, ClientFilterSearchActivity, replaces its list with one HouseVO entry built from the query text. It turns load-more on but never ends it, so a later load-more call probably rebuilds that same single entry. Loading history calls SpUtils.get with a null default and casts whatever comes back to ArrayList<String>. In the app's own preference file, a key cleared by storing "" would not deserialize. SpUtils would then hand back the raw string, and the cast would probably fail. My fix is to make SpUtils.get return null for a non-object string, but only in the app's own file (NAME), since other files may store plain strings on purpose. I'll document that in its comment. loadSearchHistory then passes "" as the default, so the default has the String type the function expects, and its existing null check covers both the empty and the cleared case. After the single entry is set, the search adapter calls loadMoreEnd so that entry is the whole result. I prefer this to dropping load-more, because the paging setup stays in place for real result pages.

The test drives the whole round trip through ClientListTest's existing open and names helpers. It opens tab 0 and loads its names, clicks ivSearch, and builds the search activity from the started intent. An IME search on an empty etSearch must leave rvSearchList with zero items. After typing 东海 and searching, the test waits for the first row, clicks it, and checks RESULT_OK. It then feeds the result intent back to the list and waits for the names to equal only 黄先生. The wait on the row is there because the adapter may bind asynchronously.

The test also needs View and should drop the KeyEvent and TabLayout imports, which it does not use.